The timer map presenter uses names that don't say what they hold. The constructor takes its parking coordinates as LAT and LNG, which read like constants. The routing success callback receives its results as arrayList and i. That makes the route-drawing code hard to follow and easy to misread. I'd like these renamed to describe their meaning, as part of a wider naming cleanup across the timer screens. Behaviour must stay exactly the same.

TimerMapPresenter takes the parking position as two doubles named LAT and LNG and wraps them in parkingLatLng. Upper-case parameter names suggest constants and clash with the lower-case lat and lng that TimerMapFragment.newInstance already uses. In onRoutingSuccess, the routing listener hands over a list of Route objects and an index, named arrayList and i. The loop draws one polyline per route, cycles the colour with j % COLORS.length and sets the width to 10 + j * 3. Naming the list routes makes that loop readable. The int is probably the shortest route's index, going by the routing callback, so I'll call it shortestRouteIndex. The body still needs a look to confirm i isn't read anywhere under another meaning. Renaming it must not shadow or collide with the loop variable j.

This is a pure rename of parameters, so there are no call-site changes and no logic changes. Overriding the listener method with different parameter names is fine in Java. I'm doing it alongside similar renames in OrderTimerPresenter, TimerPresenter, TimerMapFragment and OrderTimerFragment, to keep one consistent naming pass. No new test is needed, since the class compiling and any existing tests passing unchanged is the check. Still, a test of route drawing would pin down the colour cycling and the width growth per index.